In the transaction history screen, overlapping loads (for example a pull-to-refresh while a page is still loading, or rapid scrolling) can let an older, superseded response update the list and page state. Only the latest request should take effect, and paging should not trigger again while one is pending.

Right now fetchTransactions shows the refresh indicator and observes a fresh LiveData from getTransactions with viewLifecycleOwner on every call. Nothing ties a callback to the request that created it, so a late response from an earlier call still runs the handler, hides progress and, on success, changes the list and page index. The loading flag is also never set inside this method; I assume the scroll listener checks it, but whether it is cleared elsewhere still needs a look.

I'll keep a request counter in the fragment, bump it per call and capture the value. The observer returns early when its captured value no longer matches, so only the newest response is applied. I'll set loading to false when a request starts and back to true when the current response arrives, so paging waits for it. Removing old observers would need a handle on each LiveData; the counter is simpler. A test should fire two fetches, deliver the older response last, and check it is ignored and that loading is only true again after the newer one.